The asset-status binding for the identification screen is built against a homegrown binding base with its own field names and a direct field read of the view model's loading flag. It should work against the standard androidx data-binding runtime, like the other bindings in the package, so the module compiles and rebinds correctly.

Today the constructor treats headerView as a ViewDataBinding2 and sets its containingBinding field, so header changes report back to this binding. In executeBindings, when the bits in mask 25 are set, it reads viewModel.loading directly as a field. Those names belong to a binding base that the sibling bindings are also leaving behind in favour of androidx.databinding.ViewDataBinding. In that class the back-pointer is mContainingBinding, and the view model probably exposes loading only through getLoading(). If this file stays as it is, it no longer matches its siblings and probably will not compile once the old base is gone.

I keep the change small: I retype the header local as androidx.databinding.ViewDataBinding, assign mContainingBinding, and call getLoading(). The null checks and the dirty-bit logic stay as they are. I also import LifecycleOwner, because the sibling bindings move setLifecycleOwner over to that type. I still need to check that the superclass AssetStatusBinding declares the matching signatures. A test should confirm that the loading bar's visibility follows the ObservableBoolean returned by getLoading(), and that a change in the header triggers a rebind of this binding.